A GDS bookability item records the rule it was made from: route, airline, flight number, dates, booking class, passenger types and seat count. It does not keep the flight it was built from. Once the item is saved, sent as XML or copied, that flight is lost. Anyone who needs the original flight later has to rebuild it from the rule fields, and that may not be possible. The item should carry the serialized source flight and keep it through XML round trips and copies, as it already does for its other data.

GdsBookabilityItem extends BaseEntity. It holds the gds, rule fields such as seatsCount and bookingClass, and a list of passengerTypes. All of these are written in toXML, read back in fromXML and copied from src in the copy method at the end of the class. Nothing on the item keeps the flight that the rule was derived from. The summary fields cannot reconstruct it in full, so I need to keep the source flight itself.

I will store it as an opaque byte[] called flightData, not as a typed flight object. The item then has no dependency on the flight model's structure, and any code that produces the item can serialize the flight however it needs to. XHelper already has writeBytes and readBytes, so the field follows the same write, read and copy pattern as the other fields. I am adding only a setter for now. A getter will probably be needed once something reads the data back, and I should check for that. I will also extend the class Javadoc to mention the field.

The copy assigns the array reference, not a clone. This matches how the other fields except passengerTypes are copied, but the two items then share one array, and mutating it on one would affect the other. I should check whether callers ever change the array in place. If flightData is null, the item has to round-trip as null. Older XML with no flightData element has to read back as null as well, and I still need to confirm that readBytes does this. A test should serialize an item with some bytes and check that fromXML returns identical content. It should also check that a null value stays null and that the copy method carries the data across.